The push reservation status request sends a confirmation yes/no value as its second parameter, but the status API expects a hospital type code. Reservation status updates from push notifications should carry the hospital type code so the server records them correctly.

Right now PushRsvStatusRequest takes pushId and confirmYn and forwards both unchanged to setPushRsvStatus on the push reservation API, with no encryption or password. The request type and the API call stay as they are. What is wrong is what the second argument means. The status endpoint should receive a hospital type, hspTp, not a confirmation flag. So I am renaming the constructor parameter to hspTp and passing it through in the same position. I am also updating the comment so it names the right value.

I am not adding a new parameter or overload. The API method already takes two strings, so the fix is about meaning, not signature. Callers still pass two strings and a callback, so nothing will fail to compile. That means each call site probably needs a manual check that it now passes the hospital type rather than a Y/N value. The name of the parameter in the setPushRsvStatus Retrofit interface probably also needs a look. A test should check that the second argument reaches setPushRsvStatus unchanged.